The camera bottom layout no longer matches the view models and helpers it depends on. It still calls old quality-mode, fold-state and aspect-ratio accessors. Several Rx subscriptions are wired to handlers that have nothing to do with the stream they consume. The style-list scroll stream points at helpers that are not defined in the class. As a result the file does not compile against the current view models, and the favorite, compare and filter-panel buttons would react to the wrong events. The goal is to bring the class back in line so the bottom bar builds and behaves as its comments describe.

Right now the class reads quality mode through `getQualityMode()`, `currentQualityMode()` and `isHighQualityMode()`, and subscribes with `observeQualityMode()` and `qualityModeObservable()`. It reads fold state through `isFolded()` and `foldedObservable()`, and the ratio through `getAspectRatioType()` and `aspectRatioObservable()`. The view models now expose these values differently. Quality mode is a `mode` value plus a `modeObservable` stream. On that mode, `isHdMode()` and `isIPhoneMode()` are calls, while `isHighQualityMode` is read as a property. Fold state becomes `isTableMode()` and `getTableModeObservable()`. The ratio becomes a `ratio` property and an `observeRatio()` stream. The style view model's visibility check becomes `isVisible()`, and the quality-mode view model's stored style item comes from `getStyleItem()`. Every call site has to move over, including the seek bar listener, `applyFilter`, and the left and right effective-value calls that take the mode.

The subscriptions in the observer setup are the real behavioural problem. The favorite-visible stream feeds `applyCameraFilterLayoutState`, and favorite-changed feeds `didChangeStyleFiltersOverlay`, with `refreshCameraStyle` as its error handler. The mappers for selected style, selected filter and screen state are `constructorError`, `pushToGalleryIsHdMode`, `applyCameraFilterState`, `setup` and `setupGalleryEvents`. None of those names describe a Boolean predicate. I want each stream to use a handler that matches its meaning:
- `setFavoriteGroupVisible` for favorite visibility.
- `updateFavoriteButton` with `onFavoriteButtonError` for favorite changes and for the filter/list-visible stream.
- `hasSelectedStyle`, `hasStyleSelected`, `isSelectedFilter` and `isPreviewScreen` as mappers.
- `setCompareVisible` and `updateDistortionCompareButton` as subscribers.
- `printErrorIfAny` and `printError` as error sinks.
- `isTrue` as the filter for both visibility gates.
- `onFilterPanelRefreshRequested` for filter changes.

I still need to confirm that each of these exists in the class or its base with the expected signature.

The style-scroll stream already references `toIntUnsafe`, `processPickerData` and `didPickerData`, but they are not defined. I'll add them as small private members:
- `toIntUnsafe` ignores its argument and returns `styleListAdapter.indexOfSelectedItem()`.
- `processPickerData` lets a selection through only when its first value is `>= 0`, so a missing selection never scrolls.
- `didPickerData` calls `scrollStyleListTo` with that index.

I'll also add `applyStyle` as a thin delegate to `applyStyleItem`. Defining these next to the stream is simpler than rewriting the stream around inline lambdas, and it keeps the `filter(...).subscribe(...)` shape the rest of the block uses.

Smaller fixes:
- `updateFavorite` now needs `isFavorite` passed in.
- The category scroll lookup reads `categoryId` directly from the model instead of going through `filterItemInfo?.categoryId()`.
- The tooltip click callbacks cast their argument `as Boolean` before calling `onFilterFlagChanged` and `onStyleFlagChanged`.

`refreshAspectRatioStyle` drops its `!!` because `ratio` appears to be non-null. `resetAspectRatio` still stores it in a nullable local and asserts, so its behaviour there is unchanged.

The fold rename needs care. The comments still talk about "folded", and `isTableMode()` may not mean exactly the same thing as folded. I should check the fold-state view model to be sure the beauty button, style button, seek bar style and full-size banner still switch at the intended moments. I should also check that `modeObservable` emits before the `!!` in `observeModeChanges`, so `setQualityMode(mode!!)` doesn't throw on a null first value.

For tests, I'd pin down the following:
- When the style list becomes visible with a selected index, the list scrolls to it.
- An index of -1 causes no scroll.
- A favorite toggle refreshes the favorite button, not the filter layout.
- The compare buttons follow the combined style, filter and preview-screen flags.
- In HD normal mode the dark style drawable is chosen, and in table mode the transparent variant and full-size banner are suppressed.